The shared string and collection helpers that the plant-recognition models call have unreadable names, such as o0000O0O.OooOOo and CollectionUtil.OooOO0O. Reviewers cannot tell what checks like isAvailable or getPlantSpeciesName actually test. Callers should read clearly, and the behaviour of every model must stay exactly as it is.

Today getPlantSpeciesName returns plantName when o0000O0O.OooOOo accepts it. Otherwise, if CollectionUtil.OooOO0O accepts commonNames, it returns the first entry that passes the same string check. isAvailable depends only on plantName. The logic is sound, but the helper names hide intent. Other DTOs, such as the detail, candidate, confirm, create-archive, upload-URL and report models, lean on the same helpers, and so does OooOO0o, which feeds a @NonNull getter.

I want a pure rename to StringUtils.isNotEmpty, nullToEmpty and CollectionUtil.isNotEmpty, not a switch to TextUtils or inline null checks. I have not confirmed how the existing check treats whitespace-only strings, and a different helper could quietly change which responses count as available. Every importer across modules has to move to the new names together. Tests should pin down:
- plantName is preferred.
- getPlantSpeciesName falls back to the first acceptable commonName, skipping null or empty entries.
- isAvailable is false for null or empty plantName.